When a flame table burns a lava bucket as fuel, the empty bucket is lost along with the lava. Burning a lava bucket should leave its bucket in the table's output inventory, as a furnace does, so players don't lose an iron bucket each time.

Today the flame table probably just shrinks the fuel stack when it consumes fuel. For most fuels that is right, but a lava bucket has a crafting remainder, the empty bucket, and this drops it. The fix belongs where fuel is consumed. There I should look at the item's crafting remainder and put it into the output inventory, getInventoryO. I could instead write the bucket back into the fuel slot the way vanilla furnaces do, but the fuel slot may be refilled or checked as a fuel. Sending the remainder to the output keeps the fuel slot clean and works for any item with a remainder, not only lava.

The edge cases are a full output inventory, where the bucket still must not vanish, and fuel stacks above one. I also need to check whether any other fuel consumption path drops remainders the same way. The test sets a lava bucket as fuel, ticks, starts the command, ticks again, and asserts that some stack in getInventoryO is a bucket.